On Lollipop and newer, setting the status bar colour through StatusBarUtil gives the wrong colour. Callers pass a colour resource ID, but the bar shows whatever colour that raw integer happens to encode. The bar should show the actual colour the resource defines.

Right now, on Lollipop and above, the code hands statusBarColorResId directly to window.setStatusBarColor. That method expects an ARGB colour value, not a resource ID. A resource ID is an opaque integer, so the bar ends up painted with a meaningless, often semi-transparent or odd colour. The parameter name and the KitKat branch both treat the value as a resource ID. So the fix belongs at this call, not in the callers.

I'll resolve the ID with ContextCompat.getColor(targetActivity, statusBarColorResId), which also copes with API differences in how colours are fetched. That means importing androidx.core.content.ContextCompat, so the androidx core dependency probably has to be present in the build. The KitKat path still needs a look to confirm it resolves the resource the same way. A test should check that on API 21 and up, the window's status bar colour equals the resolved resource colour, not the raw ID.